The search filter colour screen no longer builds against the current shared fragment base and edge-to-edge helper, and neither do its sibling filter screens. It needs to compile again while behaving exactly as it does now. That means one GA4 "select_search_color" event goes out per selected colour, and the optional top and bottom spacers keep getting their insets.

Right now SearchFilterColorFragment overrides `event` as a Kotlin property whose getter returns a lambda. That lambda filters `presenter.getSelectedColors()` to entries whose `isItemSelected == true`, and for each one with a non-null `word` it sends "select_search_color" with the `from` and `contents` params. The inflated view looks up `edge_spacer_top` and `edge_spacer_bottom` optionally. For each spacer it calls `requestEdgeToEdge(this, arrayOf<EdgeType>(...))`. The shared base and helper probably no longer expose those shapes. The base seems to declare the event hook as a `getEvent()` method now. `requestEdgeToEdge` appears to be a View extension that takes the edge types directly. The sibling call sites are moving the same way: the gift fragment, and the kodawari fragment with `it.requestEdgeToEdge(...)`.

I'll override `getEvent()` with the same lambda body, so the filtering and null handling stay intact. A null list sends nothing, a null or false `isItemSelected` is skipped, and a null word is skipped. Inside each `apply` block the spacer view is already the receiver, so the call becomes `requestEdgeToEdge(OnHeightTop(R.dimen.edge_spacer))`, and likewise `OnHeightBottom`. That is cleaner than spreading an array, and the `EdgeType` import is probably unused afterwards and needs a look. A missing spacer still means that edge gets no inset. A test should pin down one event per truly selected colour with a word, no events for a null list, and no crash when a layout lacks either spacer.